The vault browser's UI code uses several names for the same idea. The selection check is called isSelectionActive in one place and isSelectionMode in another. The selected-id set is selectedIds. The list-row composable is itemTile here and FileCard elsewhere. This makes call sites hard to read and easy to get wrong. I want one consistent, descriptive naming for the selection state and the browser composables, with no change to what users see.

The item row composable first asks the vault UI state whether a selection is active through isSelectionActive(). It ORs that with the BIN view to get z. It marks an item as selected when selectedIds contains the item's id, so two instances with the same id both show as selected. It then renders itemTile with the item, z, selected, three click handlers and showLabels. The vault screen asks the same question through isSelectionMode(), and the selection bar draws its row through FileCard. These look like duplicate names for one concept, and the naming drift is the whole problem.

I will move every call site onto one name for the selection check, one name for the selected-id collection, and one list-row composable. I will rename in place rather than add aliases. Aliases would keep both spellings alive, and the drift would return. The logic stays as it is: z is still true in BIN view, and selection is still matched by id. The single list-row composable has to accept the same argument order both callers use, so I need to check its signature. Other call sites across the browser composables need the same treatment. A test should confirm that a selected item renders as selected in both normal and BIN views, and that a different instance with the same id is also shown as selected.